The ad UI code imports the AndroidX lifecycle types under cryptic aliases. LiveData appears as i0, MutableLiveData as o0, and Observer as p0. So the interface declarations read like `val adBadgeText: i0<String>`, and nobody can tell from that what kind of stream the UI is observing. This makes the ServerSideAdUiViewModel contract hard to review, and the same is true of the module that implements it and the overlay. Please make these types readable by their real names across the ad UI and the overlay event source. Behaviour and public signatures should stay the same.

In this interface, `androidx.lifecycle.LiveData` is imported `as i0` and `MutableLiveData` `as o0`. Every property is declared through those names. adMetadata, adBadgeText, adTimerText, elementsVisibility, iconVisibility and adCounterText are typed as i0. playheadRange, adState and isAdSkipEnabled are typed as o0. The KDoc above each property describes a stream, but the type gives no hint of it. The aliases are local to each file, so the compiled type is already plain LiveData or MutableLiveData. The problem is purely that the source is hard to read.

The fix is to drop the `as` clauses and use the real simple names. I could add a Kotlin `typealias` with readable names, but that adds an indirection for no benefit, since nothing clashes with the real names. I also keep the split between LiveData and MutableLiveData exactly as it is. Narrowing playheadRange, adState or isAdSkipEnabled to read-only LiveData would arguably be a better contract. But it would change the public interface and could break callers that post to those values, so that is a separate decision. I'm not changing the `kotlin.Pair` import either.

The same aliases have to go everywhere they are used. ServerSideAdModule overrides these properties with o0, and its backing fields are built with `o0()`. Those become MutableLiveData. Overriding a LiveData property with a MutableLiveData type is a legal covariant override, so the overrides still compile. ServerSideAdOverlay uses `p0<Int>` for zOrderObserver, which becomes Observer. BraneLioEventSource in the sdk package uses i0 for pairedEvents and events. Since the aliases are per-file, I should probably search for any remaining `as i0`, `as o0` or `as p0` imports so no file is left with a dangling reference. No new test is needed. A clean build plus the existing ad UI tests should confirm that types and behaviour are unchanged.